Several local names in the video list adapter and nearby screens say nothing about what they hold. In the adapter, the date formatter is called `out`. Renaming these to say what they contain makes the code easier to read and maintain, and behaviour should stay exactly the same.

In VideoCursorAdapter, the field `out` is a SimpleDateFormat with the pattern "MMM dd, yyyy, hh:mm:ss a". When the view is bound, the "created" column is read as epoch milliseconds, and the formatter turns it into the created label. The name `out` suggests an output stream, not a date formatter. I'm renaming it `dateFormat`. The pattern, the field's default visibility and its one use in the bind code all stay as they are. The field isn't private, so I still need to check that no other class in the package refers to `out` before I treat the rename as purely local.

The same cleanup covers similar names elsewhere. In the videos list click handler, the cursor `videoView` becomes `videoRow`, `imageFile` becomes `videoFile` and `_url` becomes `decodedUrl`. In the drawing view, the arrow case's `fingerLine` becomes `arrowDrawing`, and the oval's `ovalLine` becomes `ovalDrawing`. The record screen's `d` becomes `nameLabel`. Nothing changes at runtime. A test would only need to confirm that the created label still formats a known timestamp as before.